The group chat settings screen has no end-to-end test. Nothing exercises the flow a user goes through: opening settings from a chat, seeing the member grid, adding a contact, removing a member, renaming the group, turning chat notifications off, and quitting the group. Regressions in any of these steps, such as the member list not refreshing or server state drifting from the UI, would go unnoticed. I want a single test that walks the whole flow against the backend. After each step it should check both what the screen shows and what the chat record on the server holds.

The chat test class already has helpers for driving a chat: signing in, creating peers, opening a chat, tapping the title bar's right action, capturing the next started intent, starting an activity with it, waiting on conditions, and reading the chat document from the server. The `row` helper lays out a list at a fixed size and returns the child row whose text contains a given string. It is typed to take a `ListView`. The settings screen shows its members in a `GridView`, so the helper can't be reused as it stands. Both are `AbsListView` subclasses, and laying out and walking children works the same on that base type. Widening the parameter to `AbsListView` is the smallest change. Existing callers keep compiling, and I avoid writing a second copy for grids.

The scenario needs a group, not a one-to-one chat. I sign in as Mia, create Bob and Cat, and add Cat as a contact so she shows up in the add-member picker. Then I create the group from Mia's side. To do that I build a `Peer` around Mia's own id and `AccountManager.getCredentialString()` and call `newGroup(bob.id)`. That way the group exists on the server before the chat screen opens with the chat-id extra. Opening settings goes through the title bar's right button. I keep the captured intent, because I need it later both to reopen settings and to deliver the quit result back to the chat.

Inside settings, the first checks are that the notification switch starts checked and that the grid lists both Bob and Mia. Adding uses the "+" cell. That starts the add-member screen, where I wait for Cat to load, select her, and confirm via the title bar. Robolectric won't route results between activities on its own, so I pass the add screen's result intent to settings with `receiveResult`. Then I wait until Cat appears in the grid and check that the server's `members` array contains her id. Removing uses the "−" cell. That probably puts the grid into a delete mode, and I click the `chat_member_delete` view inside Cat's row. Then I wait for her row to disappear and check that the server dropped her.

Renaming goes through `chat_name_panel`, then the change-name screen, where I set the text and confirm. I wait for that screen to finish before feeding its result back. The label in settings and the server's `name` field should both read "Weekend". Notifications: I click the switch and wait until `notiMembers` on the server no longer contains Mia. Checking the local switch state alone would prove nothing, so I also start a fresh settings activity from the same intent. Its switch must come up unchecked, which shows the state is read back from the server rather than just held in the view.

Quitting is last because it ends the flow. I click `chat_quit_button`, wait for settings to finish, and hand its result to the chat activity. The chat should then finish too, and the server should no longer list Mia as a member. Handing over the result is what checks that the chat screen reacts to a quit and doesn't leave the user in a group they have left.

For timing, every server round-trip is guarded by `waitUntil` and not by fixed sleeps. The one exception is a short `runFor` after the add result, which lets the settings screen start its refresh. The new imports are the widget types the test now touches and `AccountManager`. No production code should need to change for this. If a step fails, that is a real defect in the settings flow.